On the profile screen, a user who picks "take photo" or "upload from gallery" and then grants the camera permission should see the matching picker open right away. Today the permission result is checked against the registration screen's picker tags, so the profile screen depends on another screen's values and the picker may not open at all. The profile image upload should also send only the image, with no nickname.

When a permission result comes in, ProfileActivity compares chosenImagePickerOption with RegisterActivity.FROM_CAMERA_TAG and FROM_GALLERY_TAG. A comment even warns that the value has to be set from those tags. The upload click extension, though, sets the option through setChosenImagePickerOption with the literals "From Camera" and "From gallery". Unless those strings happen to equal RegisterActivity's constants, neither branch matches and the picker never launches after the grant. The class already has its own FROM_CAMERA_TAG and FROM_GALLERY_TAG, so I'll compare against those and have the click handler assign ProfileActivity.FROM_CAMERA_TAG or FROM_GALLERY_TAG directly. Then the value that is set and the value that is checked come from one place. That is better than copying literals that match RegisterActivity, which would keep the hidden coupling, and it also lets me drop the RegisterActivity import and the warning comment.

The option still has to be set before isPermissionOk runs, so that it is already known when the result callback fires. I'm leaving the gallery path gated on the camera permission as it is. I also need to fix the updateProfile call: it passes profileUrl = null by name, and that should be nickName = null, matching the view model's parameter names. Other call sites probably need a look for the same renamed parameters. A test should check that granting the permission after each choice launches the camera intent for the camera tag and the gallery intent for the gallery tag, and that denying it launches neither.